The article comment view model is written against unclear short names for the reactive types and operators (a `k0_2` return type, and `c1(mz.b_2.d())` and `Y0(...)` calls). This makes it hard to read and to keep in step with the shared paging base, which is moving to plain RxJava names. It should use the standard RxJava `Single`, `subscribeOn` and `subscribe` names while loading comments exactly as it does today.

Right now `loadComment` calls `mApi.articleDetailComment(gameCollectionId, commentId)`, chains `c1(mz.b_2.d())` and then `Y0` with a `BiResponse<CommentEntity>`. `pageFlowable` returns `k0_2<List<CommentEntity>>`. `ListViewModel` and its peers are switching `pageFlowable` to return `Single` and their `subscribeOn` scheduler calls to `Schedulers.io()`. This override has to return `Single<List<CommentEntity>>` as well, or it no longer matches its parent chain. The unclear import `jy.k0_2` gives way to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`.

I am keeping behaviour identical. In `loadComment`, `c1` becomes `subscribeOn(Schedulers.io())` and `Y0` becomes `subscribe`. I am not adding an `observeOn` to the main thread, because the original chain has none. The success handler probably publishes its result in a way that works off the main thread, but that is worth a look before anyone adds a thread hop. The sort mapping ("latest" or "earliest") and the `top_comment_id` handling stay as they are.

I still need to confirm two things:
- that `articleDetailComment` and the page API used here are declared to return `Single`, so the chains type-check;
- that the `GameCollectionViewModel` in `app.gamecollection.detail` has moved too.

A test should check that the module compiles, that a comment load runs on the io scheduler, and that `pageFlowable` still sends the same sort parameter.